When the book-room form opens, it finds the selected child in the data manager's children map by force-casting that section's list to an ArrayList. This is an unchecked cast, and it breaks if the list is any other kind. The form should find the child whatever list type the data manager holds.

Right now the form reads the "sectionID" and "childrenID" extras. If the children map exists and contains the section, it walks that section's entry cast to ArrayList<ChildrenElement> and sets _children to the child whose id matches. The cast is not needed, because the map's value type is already specific enough. It is unchecked, and it ties the form to one list class. If DataManager's map is probably typed to hold lists of ChildrenElement (I need to confirm getChildrens() returns that shape), I can loop over the value directly. That is better than switching the cast to List, which would keep an unneeded cast. The java.util.ArrayList import then goes away.

The null-map and missing-key checks stay as they are. The loop has no break, so the last matching child still wins. A key mapped to null would still throw in the loop, the same as today. A test should seed DataManager with a section whose list is not an ArrayList, start the form with matching extras, and check that the child resolves.